A car that has already crossed the finish line gets a new finishing place every time it keeps moving. The player drives on after finishing and ends up with a later place than earned. Each car's first crossing should fix its place for the race.

Right now, advance checks distance >= GameTables.getLevelCost(type) on every call. Each time that holds, it sets state to 2 and takes finishOrder = RaceScreen.elapsed++. Opponents stop once they finish, but the player keeps driving. Every later advance re-enters that branch, which overwrites the player's place and bumps the shared counter for everyone else. I'll guard the branch with state != 2 so only the first crossing assigns an order. Clamping distance would also stop it, but that would freeze the player, who is meant to drive on.

The guard depends on state being reset between races. In the set-up method, setState(0) currently runs after the point where the comment says advance is called. A car that finished the last race probably still has state 2 there and would not move, so I'll clear the state first. The test should advance a finished player twice and check that getFinishOrder stays 1.